The adapter sizes its RecyclerView section from the display metrics. It goes through an odd, inconsistently named metrics helper that other screens also use. It should use the project's standard display-metrics helper, so that layout sizing everywhere reads screen dimensions through one consistent call.

Right now FastViewPagerAdapter builds a vertical container with a header and a RecyclerView. It computes rvHeightRP as (headHeightRP + 4) times (1 + ceil(items.size() / 2f)) and caps it at two thirds of metrics.heightPixels. The metrics come from ContextUtils.getDisplayMetrics2, called with host.getLocalizedContext(). The same helper shows up in other places: the Free24hBookListAct background sizing and BookDetailFragment.coverWidth. I want every one of these call sites on ContextUtils.getDisplayMetrics instead.

The clamp logic stays exactly as it is. Only the source of heightPixels changes. I still need to check that getDisplayMetrics takes a Context and returns the same DisplayMetrics for the localized context. If it doesn't, the two-thirds cap could shift. The other callers need the same switch in the same pass so nothing is left using the odd variant. A quick check that the capped height on a known display size is unchanged would confirm the behaviour.